The agent-screen Robolectric tests can't exercise the date-range screens, such as the rebate query, which default to the last month and reload when the user picks a new start or end date. The shared test helper has no way to open a date field's picker, check that it opens on the date the field shows, pick a relative day, and then read back the resulting list rows. It also has no way to wait out a request that should not happen. Tests need these abilities to show that date filtering and reloads behave correctly against the seeded test server.

The shared Agent helper logs in, waits on conditions by idling the main looper, lays a view out on a phone-sized screen, and collects the texts of its visible TextViews. It also reads a view's text by id. That covers screens that load once and show values. It does not cover screens whose content depends on a date range. For the rebate query screen, for example, I want to tap the start-date field, check that the DatePickerDialog opens on the date the field displays, choose a date some days back, confirm it, and see the field and the list update.

I'll express dates as "n days ago" in yyyy-MM-dd, because the seeded data is laid out relative to today (rebates 1, 2, 3, 10 and 45 days back). A fixed calendar date would break as time passes. daysAgo builds that string from Calendar.getInstance. pickDaysAgo clicks the field and takes ShadowDialog.getLatestDialog as a DatePickerDialog. It asserts that the picker's year, month+1 and day, formatted %04d-%02d-%02d, equal the field's text, which catches fields whose picker opens on the wrong date. It then parses daysAgo(n) back into a Calendar and calls updateDate. The month is zero-based there too, which is an easy slip. Finally it clicks the positive button, idles the looper, and asserts the field now reads daysAgo(n). Round-tripping through the same formatter keeps the picked value and the expected text consistent.

To count list rows I don't want to depend on each adapter's layout ids. times filters the collected texts down to those matching a full yyyy-MM-dd HH:mm:ss timestamp, one per record. The plain yyyy-MM-dd dates in the range fields don't match that pattern, so they aren't counted. A screen that shows a timestamp elsewhere would inflate the count, so I'll keep that in mind per screen. I also need settle, for asserting that nothing changes, for instance that a refused input sends no request. waitFor can't express that, so settle idles and sleeps for a bounded number of rounds (15 × 20 ms) to give any stray async response a chance to arrive. Each of these needs only a few new imports: DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat, Calendar and assertEquals.

The rebate test should pin down several things. The screen defaults to one month ago through today with BTC. It shows four rows and the seeded total and balance. After picking five days ago as the start, it reloads to three rows with the narrower total.